Two separate GetRequestUrl classes each carry their own private helper for URL-encoding query values. One lives in the util.network package, the other sits next to the platform's Constants. The two helpers are the same UTF-8 form-encoding routine, copied under different names. They build the same kinds of request (shop user registration, forum login, comment posting), so their encoding behaviour should not be able to drift apart. The encoding should have one shared home that both classes and any future URL builders use. Every request must keep encoding passwords, nicknames, icons and comment text exactly as it does today.

In this class a private static encode(String) returns null for null. Otherwise it runs URLEncoder.encode with "UTF-8" and falls back to the raw value on UnsupportedEncodingException. The login URL uses it for password. The comment-add URL uses it for contexts. getShopAdduser uses it for nickname and usericon, and getDHLogin uses it for password. The other GetRequestUrl has an identical private encodeParam. The duplication is the whole problem. If one copy gets changed, for example to percent-encode spaces differently, the other would silently disagree, and the same forum login would behave differently depending on which builder made the URL.

Both builders already depend on the com.eldero.util packages, and HttpUtil already imports URLEncoder. So I'm putting a public static encodeParam into HttpUtil with exactly the current semantics: null stays null, UTF-8 form encoding, raw value on the checked exception. I considered making one GetRequestUrl call the other's helper, but they live in different packages and neither is a natural owner. The HTTP utility is the right layer. Keeping null-in, null-out matters. Callers concatenate the result, so null still becomes the literal "null" in the URL, just as it does today. I'm not fixing that here, only preserving it. In this file the private encode goes away, along with the now-unused URLEncoder and UnsupportedEncodingException imports, and the five call sites switch to HttpUtil.encodeParam. The other builder needs the same treatment at all of its call sites. Its URLEncoder-related imports probably need a look afterwards too.

A unit test on HttpUtil.encodeParam should pin the behaviour. It should check null returning null and a plain ASCII word passing through. It should check that '&', '=', '+', '#' and '%' are percent-encoded, that a space becomes '+', and that a non-ASCII string such as a Chinese nickname comes out as UTF-8 percent escapes. A builder-level check should confirm that getDHLogin still produces the same URL for a password containing '&'.